ChannelLogo, like other Compose code in the app, loads its drawables by raw integer resource IDs. These numbers are fragile: they break silently when resources are added or regenerated, and nobody can tell which image is meant. The code should refer to resources by their symbolic names.

ChannelLogo chooses between two drawables based on isBumCluster, each paired with its own top offset of 102.5.dp or 69.dp. It then sizes the logo at half the painter's intrinsic pixel size. The drawables are passed to painterResource as the bare literals 2131232197 and 2131232198. Those values only match the current build's generated resource table, so any change to the resource set can point them at the wrong image with no compile error. The fix is to import no.renrolor.tv.R and use R.drawable.channel_logo_cluster and R.drawable.channel_logo_regular, with the offsets and sizing left as they are.

The same pattern shows up across the module in ProgramTile, BingeButton, TitleSingletons, FavoriteButtonSingletons and the Lottie RawRes in SectionComposables. I'm converting those together, and strings too, so no raw IDs remain. Each name has to resolve to the same resource the old integer pointed at, which I need to confirm against the resource table. A quick rendering check or screenshot test of both isBumCluster branches would confirm the right logo and offset still appear.